The material form builds its Material with field names that no longer match the data model. It uses costPrice, supplierName and reorderThreshold, and it passes a printAfter flag to save. As a result the form fails to compile or save. New materials should again save with their cost, supplier and reorder level intact.

Right now MaterialFormFragment creates the Material with costPrice, supplierName and reorderThreshold, then calls vm.save(..., printAfter = false). The new ClientFormFragment calls vm.save(..., isEdit = false), so the view models probably use an isEdit parameter now. The Material model probably names its fields unitCost, supplier and reorderLevel. I still need to check the Material class and the materials view model to be sure. The fix is to rename the named arguments to match. Keeping the old names through aliases or a secondary constructor would only keep two vocabularies alive.

Parsing stays as it is. Blank or non-numeric cost, quantity and reorder entries still fall back to 0.0 through toDoubleOrNull, and categoryId still comes from selectedCategoryId. The form still closes only on the exact "Saved" message. A test should check that saving a new material sends unitCost, supplier and reorderLevel with the typed values, and that isEdit is false.